Each device card class names its two core operations differently: building the view holder is createHolder, and binding data to it is bind, loadData, refreshCard, bindCard, loadDevice, bindHolder and others. Callers need a single, predictable pair of method names across every card, including MagicBoxCard.

Today MagicBoxCard exposes createHolder(), which looks up the icon and name views in the inflated card layout. It also exposes bind(String mac, MagicBoxViewHolder holder), which queries the Device table by mac and fills the holder. The other card classes have the same two roles under different names. Whoever drives these cards, probably an adapter, has to remember a different verb for each type. That invites mistakes and blocks any shared abstraction.

I settle on getViewHolder and bindView everywhere and rename these two methods to match. I keep the parameters and bodies exactly as they are. Signatures differ between cards (some also take a uSDKDeviceManager or Handler, and SpMiniCard's holder method takes a mac), so I am not extracting a common interface yet. Every call site of the old names still needs updating, probably in the adapter or fragment that builds the cards. Beyond compiling, a quick check that a magic box card still shows its device name is enough.